The portrait-orientation handler in MainActivity has a stray numeric suffix, updatePortraitModeOrientation1836, that carries no meaning and makes the method awkward to find and call from tests. It should be renamed to a plain descriptive name, with no change in behaviour.

Right now the sensor listener takes the tilt angles, folds y_angle back into the range -90 to 90, and passes the negated x and y angles to updatePortraitModeOrientation1836. That method takes absolute values of both tilts and applies a 20-degree dead zone. Outside it, the larger tilt chooses gCameraOrientationCur. The "1836" suffix adds nothing. It is unclear what it refers to, and it makes the name look like a temporary variant rather than the one real handler. I only want a rename. The signature and the body stay exactly the same.

The method is public, so the listener call site has to be updated. So does RulesTest, which calls it directly through a Robolectric-built activity. I should also grep for any other callers before renaming. The existing test is the right guard, and it should keep passing with only its calls renamed. It covers the larger-tilt choice giving orientation 1, 3, 6 and 8, and the 45/-45 tie that resolves to 8.